The fragments import JSON, Gson and logging helpers from a jumble of different packages: jsonutil, gsonutil, log, logging and unclearly named ones. The task is to consolidate them so every fragment uses the same json and gson helper packages and logs through Timber. That keeps the code buildable and consistent.

StationFragment currently imports JsonUtil from jsonutil and GsonHolder from gsonutil. It logs through Logger from the log package. In its MQTT message handler it returns early on statusTopic and otherwise calls Logger.e(json) before handling getValveTopic. The other fragments reference the same helpers under several different package names, so the helpers should live in a single json package and a single gson package, with Timber as the one logging facade. Keeping several copies of Logger, or adding a wrapper, would leave the inconsistency in place.

For this file the work is to repoint the two imports to json.JsonUtil and gson.GsonHolder, and swap Logger for Timber. The call is Timber.e with the same argument, so the string logged stays the same. Timber.e with a plain string probably behaves like the old call, and since no arguments are passed the string is not treated as a format string, so a message containing % characters is logged unchanged.

Other fragments need the same import swaps. Some also need GsonHolder.get() renamed to getGson(). I should search this file for GsonHolder.get and for any remaining Logger calls. Timber only logs once a tree is planted, which probably happens at application startup; that still needs a look. A build is the main test, along with a check that the MQTT messages still show up in logcat.